In the charge-duration selector views, several names misdescribe what they hold. The 12-hour cap is named as if it were a total. Step values are named `hour` or `timeMinutes`. Listener setters carry garbled names like `setTimeChagingandMoneyChangeListener`. I want names that say what each thing is, with behaviour left as it is, so the code is easier to read and maintain.

In ChargeTimeSelectHourView the constant `TOTAL_MINUTES` (720, i.e. 12 h) is really an upper bound. Both `addTime` and `addTimeAndRender` compare `totalMinutes + timeMinutes` against it with `<=`, and that reads as if it were the running total rather than a cap. Renaming it to `MAX_TOTAL_MINUTES` makes the check self-explanatory. The value and the comparison stay exactly the same.

The same cleanup applies in the neighbouring views. In AddChargeTimeSelectMinView the field `hour` is actually the step for both buttons, so it becomes `step`, and `setHourandMunite` becomes `setStep`. The parameters of `addMinutes` and `subtractMinutes` become `delta`. The `timeMinutes` parameters in ChargeTimeSelectMinView become `step`. The listener setters in AddChargeTimeSelectHourView and AddChargeTimeSelectMinView get `setOnTimeChangedListener` and `setOnMinuteChangedListener`. Renaming public setters means I have to update callers, such as `initTimeSelector` in DelayChargeTimeActivity, and search for any others. Since nothing behavioural changes, the existing tests should cover it. At most, a test should pin down that 720 is still accepted and anything above it is still rejected.